The certificate data that the app fetches for courses, classes, learning paths and onboarding is called "obsaren" throughout the client: the response model, its package, the DataManager and Services calls, and the presenter fields and loaders. Nobody new to the code can tell that this means the e-certificate, and one learning-path call already says "ecertification" but still returns the obsaren type. I want the whole client to use one clear e-certificate name for this concept. Behaviour and server endpoints must not change: the same requests, the same step order, and the same data reaching the views.

Today the enroll presenter keeps an `obsaren` field next to `publicRequest`, `criteria` and `relatedContents`. When `course.is_certificate` is true, it fills that field from one of three loaders: `loadObsaren(sectionId)` for plain courses, `loadLearningPathObsaren(...)` for learning paths, which picks between the section and schedule-section DataManager calls based on `hasSchedule == 0`, and `loadOnboardObsaren(...)` for onboarding. Each loader casts the body to `Obsaren` and then moves on to the content request, criteria or related content. At the end, `showEnrollDetails` receives the field, or null if the step was skipped. ClassDetailPresenter follows the same pattern with its own `obsaren` field and `loadObsaren(classId)`.

The problem is purely one of naming. "Obsaren" does not say what the object is. The learning-path endpoint `callLearningPathEcertification` already hints at the real meaning while still returning `Obsaren`, so two names exist for one concept. I want a single name, `ECertificate`, in a matching `ecertificate` package. The names that follow from it are `callCourseECertificate`, `callClassesECertificate`, the image variants, the learning-path and onboard section calls, the presenter field `eCertificate`, and loaders such as `loadECertificate`.

The Retrofit path strings stay as they are. `course/{id}/obsaren/`, `classes/{class_id}/obsaren/`, `course-obsaren/{user_id}/image/` and the others are server contracts, and renaming them would break requests. Only the Kotlin and Java identifiers change. I considered a typealias or a deprecated wrapper that keeps `Obsaren` around, but that would leave both names alive, which is the confusion I am trying to remove. A complete rename in one pass is cleaner. The compiler will catch every call site I miss.

Runtime behaviour has to stay identical. The branch order in each flow must not move. After the certificate loads, the course loader and the learning-path loader still check `enroll_condition?.content_request_id`, while the onboard loader goes straight to criteria or related content. Null handling is also unchanged: the field stays null when the certificate step is skipped, and in ClassDetailPresenter an earlier value is still kept because nothing clears it. `showEnrollDetails` keeps the same argument order, with the certificate as the second argument. The risk I need to check is serialization. If the model's fields rely on Gson names or reflection, moving the class to a new package could matter. The same applies to ProGuard or R8 keep rules that name the old `obsaren` package; those probably need updating.

Beyond the enroll presenter, several other places have to change. The model class and its package, the Services interface and the DataManager wrappers, ClassDetailPresenter, and probably the MVP view interfaces whose `showEnrollDetails` parameters use the type. Any activity or fragment that downloads the certificate image through the renamed image calls needs updating too. Any learning-path code calling `callLearningPathECertificateImage` also needs a look.

Tests should pin down that behaviour did not shift. For a certificate course, the presenter should call `callCourseECertificate` with the section id and pass the parsed body to `showEnrollDetails`. When `is_certificate` is false, the view should get null for the certificate. For learning paths, `hasSchedule == 0` should pick the section call and any other value should pick the schedule-section call. A Retrofit-level check should confirm that the request URLs still contain the `obsaren` paths. A JSON sample should also still deserialize into the renamed model.